On the load board, a driver can type a note for a load in the note dialog, but nothing happens with it. The text is dropped, so it is never stored with the load's offer and the board never shows it. The note should be sent to the server for the load the dialog was opened for, and the board should then reload so the saved note appears. If saving fails, the driver should see a warning.

The activity already keeps loadIdForDialogs for the load a dialog was opened on. Dialog results come back through onBundleResult, but nothing handles the "dialog-name-load-note" key, so the typed text goes nowhere. I'll override onBundleResult and call super first so the base handling still runs. I return early when the key is different or when itemKey is null. Then I build a JsonObject with loadId and the trimmed note, and call the new updateNote endpoint on LoadBoardApi. I use the same AppContainer.createApi(false, true) path the other load board calls probably use, rather than the executor plus TaskCallable2 route nearby, because this is a single POST whose response is handled in a callback.

On success I call loadBoardViewModel.loadState.fetchLoadsByIds() so the board shows the saved note. A non-success response goes through onFailure with a null throwable, which shows the no_response_from_server warning. A blank note after trimming is still sent, which probably clears the note; I need to check the server accepts that. A test should check three things: the body carries the right loadId and the trimmed note, a reload happens only on success, and other result keys are ignored.